In the invoices list, the code that sets the order-line count does the same thing in both branches of a check on whether the count is one. That is dead branching. It should go so every count, zero included, shows as a plain number.

Right now InvoicesAdapter checks whether totalLines equals 1 before setting tvTotalOrderLines. Both branches call setText with Integer.toString(totalLines). The branch changes nothing a user sees. It only suggests that a singular/plural label was meant and never added, and a future reader could be misled into thinking single-line invoices are treated differently. The comment above it already says every count, zero included, shows as a plain number. So I collapse the check into one unconditional setText call rather than add a "line"/"lines" label, which would change what is displayed.

The same redundant branch sits in OrdersAdapter around orderLines.size(), and I flatten it the same way so the two lists stay consistent. Behaviour is unchanged for 0, 1 and larger counts. A test only needs to confirm that each of those renders as its bare number in tvTotalOrderLines.